The edit-last-name sheet saves the entered text as the first name, so editing your last name overwrites your first name. It also fails to compile against the current bottom-sheet and account APIs. The last-name edit needs to save the last name and build cleanly.

The save button in EditLastNameBottomSheet calls viewModel.saveFirstName with the input text. That is almost certainly a copy-paste from the first-name sheet. The fix is to call saveLastName, keeping the same dismiss-on-callback flow so the sheet closes only when the save finishes. I should check that saveLastName exists on the view model with the same callback shape. A test should pin down that saving from this sheet updates lastname and leaves firstname untouched.

Two compile issues sit beside this, and the same fixes are being applied in the sibling sheets. First, the behavior property is set as isSkipCollapsed, which I am changing to skipCollapsed. Second, LetsAccountViewModel.user.value is probably nullable, so the prefill needs a safe call. When the user hasn't loaded yet, the field should stay empty rather than crash.